The OTP dialog misbehaves in three ways. If the OTP response arrives with no message, in any of the forgot-password, social, signup or login flows, the whole dialog setup fails instead of just leaving the number text as the layout has it. Pressing verify in the mobile-OTP flow does not submit the typed code the way login and signup do. And when verification fails, the error text is set but can stay hidden, so the user gets no feedback. The dialog should open cleanly, submit mobile OTPs manually, and show verification errors.

In the setup branches keyed on `requestFrom` ("forgotPwd", "Social", the signup branch, and the final else for login), the code checks only that `responce` is not null. It then calls `numberText.setText("".concat(responce.getMessage()))`. `String.concat` throws on a null argument. The existing comment says that exception is caught by the outer catch, which turns it into a failed setup. So a response that exists but carries no message breaks the dialog's initialisation after `hintText` has already been set. I'll extend the guard in all four branches to also require `responce.getMessage() != null`. A null message then skips the block, and `numberText` keeps whatever the layout gives it. I'm choosing a guard over substituting an empty string, because blanking the view would wipe out the layout's default text. The log line sits inside the same block, so it is skipped too. It isn't useful for a null message anyway. I'll rewrite the comment in the forgotPwd branch to describe the new behaviour.

The verify button's `onSafeClick` calls `submitOtp("Manual")` only when `requestFrom` is "LOGIN" or "SIGNUP". Otherwise it falls into a branch that handles "forgotPwd" and "Social". A "MobileOtp" request probably gets none of the intended handling there, so the code the user typed is never submitted the normal way. I'll add "MobileOtp" to the first condition with the same case-insensitive comparison. I should check that whatever `submitOtp` calls for "Manual" fits a mobile-OTP request. I also need to check that the callers really pass the string "MobileOtp" and not some other spelling. `equalsIgnoreCase` covers case differences but not other spellings.

In the error path of the verification result, the code re-enables the verify button and writes `"" + error` into `errorText`, but never touches its visibility. If `errorText` starts hidden, or is hidden by another path, the message stays invisible. I'll set it to `View.VISIBLE` right after setting the text. I still need to check whether something hides it again when the user retries or edits the code. Otherwise a stale error could linger. That is a separate matter I'll look at but not change blindly.

Tests should cover several cases. First, for each of the four setup flows, a response with a null message should leave the dialog set up, with `hintText` set and `numberText` unchanged. Second, a non-null message should still appear in `numberText`. Third, clicking verify with `requestFrom` "MobileOtp", in any letter case, should reach `submitOtp("Manual")`, and the existing login, signup, forgotPwd and Social routes should stay as they are. Finally, a failed verification should leave `errorText` visible with the error string and the verify button enabled.